On a Mercurial page, double-clicking in the outgoing list does nothing useful today. It should push the outgoing commits, just as the Push entry in the context menu does, so users can send pending commits straight from the list they are reviewing.

Right now `ActionsOperator` registers `PUSH` as a `PullEnabledAction` only in `contextMenu`. Nothing in `outgoingActions` stands for a default action. On the page side, `Repository2` calls `outgoingPanel.addAction(...)` for the outgoing menu, which hooks nothing to the table's double click. I add a dedicated key, `OUTGOING_DEFAULT`, to `ActionKeys`. I register a new `PullEnabledAction`, built with the same `remoteSettings`, `presenter`, `request` and `texts` as the context-menu push, under that key in `outgoingActions`. `Repository2` then sets it as the default action on `outgoingPanel.getTable()`. By then the outgoing tab has built its table in `createControl`.

I use a separate key rather than looking up `PUSH`, because `PUSH` is registered in `contextMenu`, not in `outgoingActions`. Registering a second instance keeps the two menus independent. The enabled state should come from `PullEnabledAction` as it does for the menu item. A test should check two things. A double click in the outgoing table triggers the push. While the push action is disabled, for example with no usable remote, a double click probably does nothing.